Sheets imported from .xls files get their outline summary position wrong. A workbook whose summary rows sit above their groups is shown as if they were below, and the reverse, so each group's +/- button lands on the wrong row. This matters most for collapsed groups, where the button is the only way to reopen them. The import should read the summary direction as Excel stores it. It should also keep the sheet's default column width in characters, as the file gives it, separate from the width used to draw columns.

Right now the import sets the outline's summary direction from `s.getRowSumsBelow()`. The WSBool record is a 16-bit little-endian value, but HSSF's getters read its two bytes swapped. So the flag we get back is not the "summary rows below" bit, and files with summaries above come out wrong. I don't want to depend on those getters. The reading loop in the same method already goes through the sheet's records to pick up the SCL zoom, so I'll add a branch there for `WSBoolRecord`. It serializes the record, reads an unsigned little-endian short at offset 4 (just past the sid and length), and sets `setSummaryAbove` when bit 0x40 is clear. The old call goes away, so the direction is set in one place only. If a sheet somehow has no WSBool record, `OutlineState` keeps its own default. I'd want to check what that default is.

The default column width is a separate problem. `readCells` currently stores `getDefaultColumnWidth() * 256` as the default width, and `ColumnInfos` documents that value as 1/256 of a character. I'm splitting it in two. The default width becomes the plain character count the file gives, and a new default unit width holds the 1/256 value that the pixel-width calculation uses for columns with no width of their own. Rendering should not change, since the pixel math now reads the unit width. Callers of `getDefaultWidth` will now get characters, so each of them needs a look to confirm that is what it expects.

For tests, the outline test should build the same workbook twice, once as written and once with bit 0x40 cleared in the WSBool record. With the bit set, the button for rows 4-6 should sit on row 7. With the bit cleared, it should sit on row 3. A collapsed group should also reopen and close from its button.